The bitmap-decoding continuation is hard to read. Its copy in k goes by a long, repetitive local name, and m copies file and sampleSize into locals before using them once each. I want the code tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: same sample size, same path, same null handling.

Today k builds a new DecodeBitmapContinuation from this.file, this.sampleSize and the completion, sets scope on it and returns it. The local holding that new instance is just the class name again, which says nothing about its role. Calling it copy matches the existing comment that each call builds a new copy rather than changing this instance. In m, the locals path and sampleSize are each read once, to set options.inSampleSize and to pass the absolute path to BitmapFactory.decodeFile. Reading this.sampleSize and this.file directly removes the indirection.

I am keeping the fields and the call order as they are and not restructuring the method. The goal is readability, and touching the try block or the null check on the decoded bitmap could change behaviour. The fields are probably set only in the constructor, so reading them in place should give the same values the locals held. That is worth a quick check. Nothing outside this class needs to change for this. The paired page-content class gets similar renaming on its own. A test should show that decoding a known image at a given sample size still gives the same dimensions, and that a missing file still reaches the null-bitmap branch.